The dot indicator's color settings are labelled backwards. The value named as the selected color actually paints every unselected dot, and the plain dot color paints the current one. Anyone configuring the indicator gets confused. The names should match what is drawn, with no visible change.

In DotIndicatorDecoration, the first constructor color, dotColor, feeds dotPaint. The drawing loop uses dotPaint when i equals selectedPosition. The second color, selectedColor, feeds selectedPaint, which is used for every other dot. So "selected" describes the wrong thing. I want to rename the pair to activeColor/inactiveColor and the paints to activePaint/inactivePaint, keeping the parameter order and the branch in the loop. That way existing positional callers keep their exact rendering. Swapping the logic to fit the old names would silently flip colors for current callers, so I am not doing that.

Other code probably passes the colors positionally. Still, any call site using named arguments, or reading the public properties or the var paint, needs checking and updating. The stroke width and fill style stay on the same paints. A test should confirm that the dot at the selected position is drawn with the first color and all other dots with the second.